In the STO express label template, the header logo always prints at the page's top-left corner (0, 0), wherever the layout places it. The bottom bar's logo already uses its layout position. The header logo should also print where the layout puts it, so the label looks right.

In ExpressStoTemplate, the header's logo drawing calls pPrintCanvas.drawGraphic with a hard-coded 0, 0 for the origin. A targetPoint is available in that scope, and the bottom bar's logo block already passes targetPoint.x and targetPoint.y. The comment even says the header logo "always lands at the page's top-left corner", so this was deliberate. It breaks as soon as the header logo's position is anything other than the origin. The simplest fix is to copy the bottom bar's approach and pass the header's targetPoint coordinates, keeping bitmap.width and bitmap.height as the size. I also need to update both comments, since each one describes the header logo as the odd one out.

One thing still needs a look: how targetPoint is computed for the header. If it already includes a page or header offset, the logo could now move somewhere unexpected. A test should check that drawGraphic for the header logo gets targetPoint's coordinates, not the origin, when the layout puts the logo away from (0, 0).